The mail detail view no longer fits the rest of the client. Other screens and the shared game state have settled on one vocabulary for the screen lifecycle, the key that a touch emulates, window drawing and sending requests to the server. This view still calls the old names, so it is out of step and likely won't build against the updated shared classes. Bring it in line with the common names and keep its behaviour exactly as it is. Back, scroll and option buttons must still post the same keys and send the same actions.

Right now MailDetailView reports its screen identity through getLayer and takes presses through onPress. When a touch lands in the scroll area it writes 131072 into GameClient.pendingEvent. A hit at the top-right corner of the titled panel calls reset() and writes 524288 there. The frame is drawn with Window.drawWindow and the title with screenRenderer.drawText. The option buttons forward option.action through netConnection.sendCommand. The rest of the code now uses other names. GameClient declares queuedKey, described as the key a touch emulates and handled once at the end of the frame. PlayerInfoScreen implements getId and onTouch. MainMenuScreen calls handleRequest on the connection. So this view is the one left behind, and the fix is to adopt the shared names rather than add aliases.

I'm only renaming at the call sites. The event values 131072 and 524288, the reset() before the back key, the hit rectangles, the title colour and alignment arguments, and the arguments passed with option.action all stay as they are. Adding forwarding methods under the old names on GameClient, Window or the connection would keep two vocabularies alive. I also need to confirm that Window really exposes drawFrame and drawTextOnScreen with the same parameter order. I'm inferring that from the wider rename, not from anything in this file. onDrag already matches. The other lifecycle methods in this class still need a look against the Screen interface.

A test should pin down three things. A hit at the panel's top-right corner resets selectedIndex and queues 524288. A hit inside the scroll strip queues 131072. Pressing an option button sends that option's action string unchanged. The screen id should still come back as 0.